Several completion actions and callbacks copy an instance field into a local variable at the top of their method and then use that local once or twice. This adds noise without purpose. The code should read the field directly, with behaviour unchanged, so these classes stay easy to follow.

In StartLoopRunnable.run, the first thing the method does is copy this.commandContext into a local commandContext. That local has exactly one use, much further down, where a new LoopTickConsumer is built for the interval subscription. The copy caches nothing useful and only separates the value from where it is used, so I pass this.commandContext directly at that call. The other locals in the method, such as loopManager, id, unit and scheduler, I leave alone, because the scope of this cleanup is just the redundant field alias.

One thing to check is whether commandContext is ever reassigned during run, because then reading it later could give a different value than the early copy. Nothing in the method assigns to it, so the change does not affect behaviour. The same pattern in StartDisplaySyncRunnable and LikeConfirmationCallback gets the same treatment. Existing tests that start a loop and check that ticks reach the consumer with the right context should still pass as they are.